Coroutine scopes are typed with an unclear name, t9.d_2, across the UI lambdas and the player base class, starting here with ReplayStatusContent's info argument. The wanted outcome is for these scopes to be declared as the real kotlinx.coroutines.CoroutineScope, so their purpose is obvious and types line up.

Today ReplayStatusContent takes its third constructor argument as t9.d_2 and stores it in the Object field info. In the composable branch, invoke casts info back to t9.d_2. The value is plainly a coroutine scope: the same kind of value feeds scope parameters in BasePlayer, TimedExitAction, CoroutineLaunchAction and Helpers.createAndBind. It also goes to o9.z_2.p as a launch target in ActionRunner. The vague name hides that intent.

I am changing the declared type and the cast here to kotlinx.coroutines.CoroutineScope. I leave the field as Object, because the class shares that field across its stage variants. This has to happen in step with every other holder of the scope, or the code would not compile. That means the lambdas, BasePlayer's field and constructor, and callers such as createAndBind, including dropping the now-unused t9.d_2 import. Callers that build ReplayStatusContent still need a look to confirm they pass a CoroutineScope. A test should build the content with a real scope and confirm that invoke casts it without a ClassCastException.